Several source files across the onlinetreat, base, patient and report modules reach Android resources through imports such as `com.wellebex.onlinetreat.R$layout` and `R$id`. They then use names like `R$layout.xxx` instead of the usual `R.layout.xxx`. This form does not line up with the `R` class each module generates, so these files probably do not build from source and look out of place next to normal Android code. Each file should refer to resources through its module's `R` class in the standard way. Runtime behaviour must stay exactly as it is.

Right now `OnlineChatDocListViewHolder` imports five separate classes: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, all from `com.wellebex.onlinetreat`. Every resource reference goes through them. `createView` inflates `wellebex_item_onlinetreat_chat_message_list_doc_a1` and looks up six views by id. The bind code passes `hs_chat_doc_default` three times as the placeholder set, reads the string `wellebex_money_unit_hint`, colours the prefix with `wellebex_app_color_54_black`, and builds the good-at text from `wellebex_common_goodat_hint`.

In Java source, `R$layout` names a top-level class with a dollar sign in its name. The build generates `R` with nested classes, so in source they are reached as `R.layout`, `R.id`, and so on. The dollar form is only how those nested classes are spelled at the binary level. Why the file uses it is unclear, but as written it probably does not resolve against the generated `R`. The same pattern appears in `WellebexBaseFragment` (base), `NaviAdapter` (patient) and `DocCreatReportViewHolder` (report), and probably in further files. This is a mechanical cleanup across modules, not a fix to one class.

I want a single `import com.wellebex.onlinetreat.R;` with every reference written as `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color`. Another option is to import the nested classes one by one, for example `com.wellebex.onlinetreat.R.layout`. Then the calls would read `layout.foo` and `id.bar`. That is unconventional, hard to scan, and `id` or `color` could easily clash with local names. One `R` import per file matches what every other Android source expects and what the IDE would produce. Each file must import the `R` of its own module's package. Here that is `com.wellebex.onlinetreat.R`; in the others it is `com.wellebex.base.R`, `com.wellebex.patient.R` and `com.wellebex.report.R`. Those packages must be the ones whose resources each file actually uses.

The edge case to watch is a collision with `android.R`. `NaviAdapter` already writes `android.R.color.white` fully qualified, so importing `com.wellebex.patient.R` there leaves that call pointing at the framework colour. In the view holder I still need to check whether anything relies on a bare `android.R`. If something does, it must be written out in full. Everything else stays the same: the resource names, the null-price check that hides the price view, the span boundaries at `moneyHint.length()`, the `StringUtils.isBlank` check that hides the good-at view, and the fragment's null-inflater path and its `errorDrawable > 0` guard.

Beyond the files already listed, I have to search the whole project for any remaining `R$` imports or references and convert them the same way. A leftover `R$` import unrelated to the edited lines would keep a module from compiling. I also need to confirm that each resource referenced actually exists in the module whose `R` is imported, or is merged into it from a dependency. Otherwise the new reference fails at compile time rather than silently.

For verification, the main check is that every affected module compiles with no `R$` left anywhere. On top of that, a test or instrumented check should inflate the doctor list item through `createView` and assert that all six views are non-null. It should bind an entity with a price and one with a null price, and confirm the price view's text and visibility. It should also bind an entity with a blank and a non-blank good-at value, and check that the good-at text starts with the `wellebex_common_goodat_hint` string. That would confirm the ids and strings still resolve to the same resources as before.